Our logging helper drops anything logged at error, warning or info level: only debug and verbose output reaches logcat. Any throwable passed in is ignored too. Failures therefore leave no trace. Errors, warnings and info messages should print, with the stack trace when one is given.

Today printLog builds the message, prefixing the subTag when it is not blank. It then switches on logLevel, and only cases 4 and 5 call printChunked, with DEBUG and VERBOSE. Levels 1 to 3 fall through silently, and the throwable argument is never used. So the messages that matter most when something fails, such as a feedback submit that errors out, never appear.

I want to add cases 1, 2 and 3, mapped to Log.ERROR, Log.WARN and Log.INFO. I'll hold these in constants next to the existing VERBOSE and DEBUG so every level reads the same way. When a throwable is present, I append a newline and its stack trace to the message before the switch, using stackTraceToString. That function still needs checking, to confirm it exists here or needs adding. Chunking already covers long traces. The blank-message guard stays as it is, so an empty message with a throwable still prints nothing.

A test should pin down that levels 1 to 3 reach logcat at the right priority, and that the trace text appears when a throwable is given.